The class used to identify a stored avatar or image row is named Certificate2. That name says nothing about what it holds, so code that loads, copies or passes along avatars is misleading to read. The type should carry a name that says it is an image row identifier, used the same way everywhere.

In ConversationTask, the imageSource field and the local taken from avatarHolder.getAvatarId() are both typed Certificate2. The local is only null-checked and then handed to imageService.copyImage. Elsewhere the same type flows into imageService.getImage as the avatar or identity-avatar id, and into AvatarChangeListener.notifyAvatarChanged. Nothing treats it as a certificate. It is a handle to a stored image row, and the name hides that. I am doing a pure rename to ImageRowId. Wrapping it or adding an alias type would only add indirection with no change in behaviour.

Because this is a rename, every declaration, cast, import and interface signature has to move together: ShowRoomService, ShowGroupActivity, TaskDispatcher, the AvatarChangeListener implementations such as DispatchWrapper, the casts in MultiRoleHelper and PairBindingTask, and the fields in several services and executors. I also need to find any remaining references, including reflection or serialized names. A local in ShowGroupActivity keeps the variable name certificate2, which is cosmetic. There is no new logic to cover with a test. The check is that the project compiles and the existing avatar load and copy paths behave as before.